The log upload endpoints in LogService return `Observable<Void>`, but these calls send data and return no body. With RxJava 2, an empty or null response body does not fit that type, so uploads can end in an error even when they succeed. Callers need to learn simply whether each upload finished or failed.

Every method in LogService posts data and wraps a `Void` response in `Observable<Void>`. These are `file`, which sends a multipart part, and `http`, `performance`, `debug` and `error`, which each send a single form field called `data`. RxJava 2 does not allow null emissions, and these endpoints have nothing useful to emit. So the return type is probably the cause of the failures, and it also forces callers to handle an `onNext` that carries nothing. `Completable` says what actually happens, completion or error. The Retrofit RxJava2 call adapter supports it for body-less calls.

I could switch to `Observable<ResponseBody>` or `Observable<Response<Void>>`. That avoids the null problem but keeps a pointless emission, so I prefer `Completable`. The `Observable` import gives way to `Completable`, and the paths and annotations stay as they are. Every caller that subscribes with `onNext` or chains `Observable` operators still needs a look and an update. A test should check that an empty 2xx response completes and that a non-2xx response ends in an error.